The presenters and Dagger components take their activity-scope annotation and their Logger from several different packages. Some use scope.PerActivity, some app.inject.PerActivity, some app.scope.PerActivity. Logger comes from util, tools or util2. This inconsistency makes scoping fragile and the module hard to maintain. The presenters and components should all use one shared scope annotation and one Logger.

ContractsDetailPresenter is annotated with scope.PerActivity and imports util.Logger. Related presenters use tools.Logger or util2.Logger, and some components import PerActivity from app.scope. Dagger matches scopes by annotation type, so a presenter and its component carrying different PerActivity types probably fails to compile or leaves the presenter outside the component's scope. I am moving everything to com.sylatia.revenue.dagger.scope.ActivityScope and app.util2.Logger. ContractsDetailPresenter already pulls DateUtils and MathUtil from app.util2, so that package is the natural single home for Logger. I am assuming the Logger API (tag and message calls) matches across the old variants. That still needs a check.

This is only an import and annotation swap, and presenter logic does not change. Every component that provides these presenters must carry the same ActivityScope, which is why EditPayComponent and the PayUnitModule component are switching too, along with their AppComponent import to app.di2. Once the old annotations are unused they can probably go. A full Dagger build shows whether it worked: every ActivityScope presenter must resolve inside an ActivityScope component.